The BBS comment and detail screens identify their loaders with hard-coded integer literals that look like generated resource IDs. These go stale whenever resources are regenerated, and nobody can tell which loader they mean. Loader identities should stay correct and readable across resource changes.

Right now BbsCommentActivity sets LOADER_ID_COMMENTS, LOADER_ID_COMMENT_EDIT and LOADER_ID_COMMENT_FEEDBACK to raw numbers. BbsCommentClickListener and BbsDetailClickListener also pass the literal 2131297326 straight to restartLoader. These values sit in the generated-ID range, so any change to the resource table can shift the real ID while the literals stay fixed. The number also says nothing about which loader it means. I'll point each constant at a named R.id entry: loader_id_async_comment, loader_id_async_bbs_comment_delete and loader_id_async_bbs_feedback. I'm not defining fresh arbitrary ints, because the activity and the click listeners have to agree on the same ID, and a shared resource name keeps them in step.

Both listeners need an import of jp.oblato.android.R and should use R.id.loader_id_async_bbs_feedback. These resource IDs probably need to be declared in an ids resource, so I still need to check that they exist. Other literal loader IDs elsewhere in the project also deserve a look. A useful test is that clicking each listener restarts the same loader the activity registers, with is_create still being the inverse of isEdit.